The dialog factories, DialogFactory2 and the older DialogFactory, are no longer meant to be used as static holders. Their dialog-creating methods are now reached through the factory's shared `instance`. Many callers across the operation screens still call them statically. One of them is the error handler in MissionRestorerProgressDialog, which covers low, expired or insufficient traffic data and a drone that has moved. Every caller needs to use the shared instance. What each user sees must stay the same: the same messages, titles, button labels and follow-up actions.

In MissionRestorerProgressDialog, onMissionRestoreError checks the exception type. It handles LowTrafficDataException, ExpiredTrafficDataException, NotEnoughTrafficDataException and UavMovedException. Each branch builds a confirm dialog by calling DialogFactory2.createConfirmDialog with a localized message. It then chains setTitle, setNoText and setYesText (the not-enough branch also calls setIconResId(0)) and finally dismisses the progress dialog. Those static-style calls no longer match how the factory is exposed, because it is now reached through its shared `instance`. The same pattern appears in other callers: OperationActivity, UavDetailDialog, ACS2DetailDialog, UavControlBoardSheet, SprayCalibrateStep3Fragment, MissionRouteFlightParamFragment and UavMissionDesignFragment use createConfirmDialog, createWarningDialog or both. UavMoreControlSheet uses the older DialogFactory in the same way.

I could add static forwarding entry points on the factory so that no caller has to change. I'd rather not. That would leave two ways to reach the same factory, and the point of moving to a single shared instance is probably to have one access path that can later be swapped or configured. So I'll insert `.instance` at each call site and leave the arguments and the builder chain exactly as they are. The only thing I need to confirm is that the instance methods return the same dialog type as before. If they do, the chained setters (setTitle, setNoText, setYesText, setIconResId, withTitle, withOkText, setMode, and the listeners) and the show calls keep compiling and behaving the same. Other call sites beyond these files may exist, so I'll search the project for any remaining direct DialogFactory2.create… or DialogFactory.create… calls.

The main check is that the project builds with no static references left. Beyond that, a test or manual check should raise each of the four restore errors and confirm that the dialog appears with unchanged texts and that the progress dialog is still dismissed. The landing and return-home confirmations and the device-delete warnings deserve a quick look too.